The My account screen has no row for the signed-in customer. Its five rows are all title-and-next rows, and position 2 between the first and the third is empty. We want a row there with an icon, a title and a subtitle, where the title shows the account holder's name from the screen's model. Users should see whose account they are looking at without digging further. The new row layout must also inflate through data binding like every other layout in the app. Otherwise the screen fails to build its bindings.

The mapper keeps each layout in three places. There is a private constant for its local id (the last one is LAYOUT_VIEWWALKTHROUGH at 227). There is an entry in layoutIds keyed by R.layout. There is an entry in layoutTags keyed by the "layout/…_0" tag. A switch case then turns a matching tag into the concrete binding and throws IllegalArgumentException for a wrong tag. The new row layout, view_row_icon_title_subtitle, is in none of these places, so data binding cannot produce a binding for it. FragmentMyAccountBinding is about to include it in slot 2 and call setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on `second`. Those calls all depend on the mapper returning a real binding.

I am following the same pattern as the other layouts rather than inventing a side path. That means a new constant LAYOUT_VIEWROWICONTITLESUBTITLE = 228, a layoutIds entry, a layoutTags entry, and a case that returns an IconTitleSubtitleBindingImpl when the tag is "layout/view_row_icon_title_subtitle_0". It throws with the layout name otherwise, the same as its neighbours. The binding class extends ImageTwoTextBinding and exposes setTitle and setSubtitle. The fragment binding sets the title from mModel.getName() when its dirty flag is set, and it passes null when there is no model, so an empty model shows no name instead of crashing.

Some things around this still need a look. The javadoc on layoutIds speaks of local ids 1 to 227 and a capacity of 227 matching the number of puts. The fallback comment says only ids between 201 and 227 reach this switch. Both are now stale. More importantly, I have to check that whatever routes local ids into this switch actually sends 228 here and not to another method or to the null return. If the routing is by range, it needs widening. The other generated pieces, such as BR and any per-module mapper list, may need updating too.

The Robolectric test that signs in through LoginActivity and opens My account from the more menu should check that the fragment inflates without an exception. It should also check that the row in slot 2 shows the model's name as its title. A smaller check is also worth having: it should confirm that inflating the layout returns an IconTitleSubtitleBindingImpl and that a wrong tag raises the expected message.